Every ToolBarActivity subclass does its injection, setContentView and ButterKnife binding inside an override called isOtherAppOnTop. The name reads like a boolean query about other apps, so it misleads readers about what the hook does and where views get bound. The hook should get a name that says it sets up the content view.

In PosPrintActivity the overridden isOtherAppOnTop injects the activity component, sets R.layout.activity_micro_list and binds ButterKnife. onCreate then relies on vpAppointment and the presenter already existing before initViewPager and presenter.attachView. The same pattern holds in OrderQRActivity, MicroPayActivity, PosPayActivity, CouponSaleActivity and many others. Nothing in these bodies checks whether another app is on top. The name is simply wrong, and the javadoc comments about ordering point at a method whose name hides its purpose. I rename the hook to initContentView and change the comment in onCreate to match.

This is a pure rename. The bodies and the call order stay the same. The base declaration in ToolBarActivity, and probably PermissionCheckerActivity, which ConsumeUpCodeActivity extends, have to be renamed together with every override. Otherwise the @Override annotations stop compiling or old calls stay behind. Any subclass I miss fails at build time, which is the check I want. A test only needs to confirm that views and the presenter are non-null once onCreate finishes.